In the list adapters, the local variable holding a poster image address is named `pic`. The view holders also have an image view called `pic`, so `holder.pic` and `pic` sit side by side when binding. The string should have a name that says it is a URL, so readers can tell the address from the view. Behaviour must not change.

In `onBindViewHolder`, the code takes `getPosterImgUrl()` from the item at `position+4`, or an empty string when that is null. If the value does not start with "http://", it prepends the national culture cloud base. The result goes to `Glide.load`. The same method reads `holder.pic.getLayoutParams()` and passes `holder.pic` as the target. So `pic` means a String in one spot and an ImageView in the next. It is easy to misread, and it invites a mix-up when someone edits the Glide call. I'm renaming the local to `picUrl` and leaving the view field alone. Renaming the view would touch the holder, the layout lookups and probably the XML ids.

`NewMakeServiceAdapter` and `NewActivityAdapter` use the same pattern, so they get the same rename to keep them consistent. I keep their differing base prefixes and their negated-versus-plain conditions exactly as they are. A test only needs to confirm that the URLs passed to Glide are unchanged for null, relative and absolute "http://" values.